The power tiles in GameScene are laid out with a hardcoded centre of 195 and spacing of 60. If the grid's starting position or the tile size changes, the power tile row drifts out of alignment. The row should follow the real grid origin and tile width.

Right now each of the m_PowerTiles is moved to an x of 195 plus 60 times an offset. The offset is -9/4 plus 3/2·i, so the tiles step 1.5 tile-widths apart. The y is fixed at 240. The 195 and 60 are bare numbers that probably duplicate the grid's start x and the tile width. I want to replace them with TileGrid.GRID_START_X and Tile.TILE_WIDTH so the row stays locked to the grid when either value changes. I still need to check that those constants hold 195 and 60 today, or the layout shifts. I also need to check their types so the float expression and the int cast behave as before.

I'm leaving the offset formula, the y of 240 and the shadow placement as they are. The shadows are placed 5 pixels up and left of each tile's final position, so they follow automatically. The comment still says "centred around x = 195", so it should probably be updated to refer to the grid start. A test should pin down the computed tile x positions against the constants, and they should match the current pixel values.